The student reading-material test opens an image-based PDF and checks that pages appear, but it never checks that the student can write on the page. A broken handwriting overlay would go unnoticed. The test should confirm that pen input on the image material actually records a stroke.

Today the test sends the open message with "simple_tea". It waits until image_material_stu_view_pager is on screen, checks that the adapter reports two pages, and then goes straight to the self-close through PdfFileStuSendHelper.sendCloseToStuSelf. Nothing touches the hand_writing_image_material view. So the test does not cover whether that view is visible, or whether it turns touches into strokes.

I want to add a step after the page count. It looks up the HandWritingView, asserts it is VISIBLE, and feeds it a short drag: ACTION_DOWN, then ACTION_MOVE, then ACTION_UP, built with MotionEvent.obtain from one uptimeMillis base. I dispatch these directly on the view instead of going through the activity. That keeps the gesture independent of screen layout and whatever overlays sit above it. The check reads getStrokes() and looks for the UP point "90.0 80.0". The exact string format is probably how the view serialises points, and that still needs a look. I use the strokes string as the assertion message so any failure shows what was actually recorded. The close step after this stays unchanged.